The view holders, adapters, dialogs and activities look up their child views with explicit casts, as in `(TextView) v.findViewById(...)`. Since the generic `findViewById` arrived, those casts are redundant. They add noise and trigger lint "redundant cast" warnings. The cleanup should happen consistently across the codebase, starting with `HomeMessage01Holder`. Every view lookup should read without the cast, and behaviour should stay unchanged.

In `HomeMessage01Holder.onFindViews` I assign eleven `TextView` fields, from `tv_air_num_1` through `tv_air_num_7` plus the `tv_air_out_*` ones. Each assignment goes through an explicit `(TextView)` cast on `v.findViewById(...)`. `findViewById` is probably the generic `<T extends View> T findViewById(int)` in this compile SDK, so the return type is inferred from the field's declared type and the cast is redundant. I'll drop the cast and keep the same ids and the same field assignment order. I'm not wrapping this in a helper or switching to view binding. A plain removal is the smallest change, and it matches what I'm doing in the other holders, adapters, dialogs and activities (`LanAddHolder`, `HomeMessage02Holder`, `TipEditDialog`, `CommonModifyPropertiesActivity` and others), so the whole sweep stays uniform.

One edge case is runtime type. With a cast, a wrong view type fails with ClassCastException at the cast site. With inference, the same failure should still surface at the assignment, because of the erased generic's checkcast. Either way the layout ids have to really be TextViews, which I'm not changing. A second case is when the target isn't a typed variable, such as a method argument or a chained call. There inference would give `View` and could break compilation, but every use here is a direct field assignment. No new tests are needed. A build, plus a quick check that the home message item still renders its air values, pins down that nothing changed.